In UpgradeState, the TileCacheManager dependency is stored in a field named fileManager, and the constructor parameter has the same name. That sits awkwardly next to fileHelper, which is a FileSystem, and it suggests a general file utility rather than the tile cache. The name should match the type so readers see at once that the URL-change migration goes through the tile cache. Behaviour must stay the same.

UpgradeState gets a TileCacheManager through its constructor and keeps it in a field called fileManager. The only use in this class is in the map URL handling. When the newly computed url differs from savedUrl and savedUrl is not empty, it calls fileManager.migrate(savedUrl, url) and then stores the new url with settings.putString. The class also holds fileHelper, a FileSystem, so "fileManager" beside "fileHelper" reads as two overlapping file abstractions. That misleads anyone tracing where cached tiles move when the URL changes.

I'll rename the field and the constructor parameter to tileCacheManager and update the assignment and the migrate call to match. Renaming the type or fileHelper would reach further than needed. The parameter's position and type do not change, so callers that pass it positionally keep compiling. Still, I should search for anything that refers to the field by name, such as reflection or tests, which probably don't exist. Nothing new needs testing. Existing tests should still show that migrate runs only when a saved URL is present and differs from the new one, and that the new URL is stored in both cases where it differs.